The math sound actions, including the hippo counter one, pull Lambda, Intrinsics and Unit from a mix of packages. They also start playback through a helper with the unclear name a1_2.a. I want one consistent set of imports and a readable helper name across all these actions. Then they are easier to maintain and build the same way, and each action still plays its sound on the same view.

PlayHippoCounterSound imports Lambda and Intrinsics from runtime and Unit from app.kotlin. Its sibling actions use other homes for the same types: app.internal, internal, core.AppContext and app.util.AppContext. I am settling every action on one set: kotlin.jvm.internal.Lambda, internal.Intrinsics, kotlin.Unit and app.AppContext. I keep Intrinsics under internal rather than moving it next to Lambda, because one sibling, WhaleSoundPlayAnswer, already imports internal.Intrinsics. I still need to confirm that each of these packages resolves in the project.

The playback call goes through androidx.fragment.app.a1_2.a(resId, null).playOn(view), and that name is unclear. I am renaming the helper to ViewSound with a static of method. The arguments stay the same, so resId, including the 0 fallback, still reaches it unchanged, and playOn still targets answerView. The helper class itself has to be renamed too, along with every other caller of a1_2. A test should pin down that each action still builds and plays on its original view, including when resId is 0.